The employee-mode instrumented tests stub the app settings response with only the dispatcher-auth flag and no portal name. The app now probably depends on that name at startup. The stubbed settings should look like a real response, so these tests exercise realistic sign-in and screen flows.

Every employee test starts a LocalServer in startServer and registers a reply for Config/MobileAppSettings. Today the Data object in that reply holds only useDispatcherAuth set to true. The app most likely now reads main_name from this settings payload, perhaps for a title or some branding. It probably fails or shows something odd when that field is missing. I still need to check how a missing value is handled in the settings parsing.

I could make the app tolerate an absent main_name. But a real server always sends it, so the better choice is a fixture that matches reality. I'll add main_name set to "Portal" next to useDispatcherAuth. I'll do that in this announcements test and in every other employee test that stubs the same endpoint, keeping the payloads identical. The loginDispatcher replies and the other stubs stay the same. If a test needs to, it can pin down that "Portal" shows wherever the app displays the name.